In EQFocalMechanismBeachball, the first-sample reset for each parallel sits at the wrong indentation and explains itself only through a trailing comment. This happens in both the shape and shape2 loops. It should read as part of the loop body, with the comment placed above it, so the line-joining logic is easy to follow.

In both coordinate loops, one for shape and one for shape2, there is a line that runs when ni is 0. It sets xprev, yprev and zprev to the current x, y and z. The next statements then write the previous point into coordinates at ii+0, ii+1 and ii+2. The effect is that the first segment of each parallel has zero length, so nothing links it to the end of the last parallel. That behaviour is correct. The trouble is layout: the line is indented less than the statements around it, and its reason is packed into a trailing comment that is easy to skip.

I only want to change how it reads. I will move the explanation onto its own line above the if and spell out that nothing joins the parallel to an earlier point. I will also indent the if to match the coordinate writes. The condition and the assignments stay exactly as they are. I will make the same edit in both loops so they stay parallel. The related `_red` class gets only a stray blank line removed. There is no behaviour to test. At most, I should check that the generated coordinates come out identical before and after.